When an app update download fails, for example because the server can't be reached, the progress dialog stays on screen indefinitely and the user is never told. The dialog should close, a "下载失败" message should appear, and the app should close only when the update is mandatory.

Today the 1000001 case in UpdateHandler treats every message as a finished download. It cancels updater.timer, then finishes the activity and dismisses updater.progressDialog. ApkDownloader only sends that message when count equals length. In its catch block it just prints the stack trace, so a failed download never reaches the handler and the progress dialog sits there forever. I'll have the downloader send 1000001 with arg1 set to -1 and the exception text as obj, instead of adding a new message code. That way the existing timer cancel still runs first. In the handler, arg1 == -1 then dismisses the dialog, shows the "下载失败" Toast, finishes the activity only when updater.mustUpdate is set, and breaks out before the normal completion path.

The downloader also needs its success check widened. A response with length -1 should count as complete when it ends and updater.cancelled is false. The test should start an update whose download hits a stopped server. It should pin down three things: the progress dialog closes, the Toast appears, and the activity is not finishing, because that update is probably not mandatory.